The Robolectric tests each open the app's launcher screen in their own way. DashboardTest has its own copy of the build-and-setup code, and that copy never drains the main looper, so its state can differ from the screenshot test's. One shared, settled way to start the MAIN/LAUNCHER activity is wanted, so the tests agree on what "launched" means.

Today StartApp exposes launcherIntent(), which only resolves the launch intent from the package manager. StartApp.start() then builds the activity from that intent's component class with Robolectric.buildActivity(...).setup(). It idles the main looper before drawing the decor view to a bitmap. DashboardTest keeps a private start() that repeats the build-and-setup part but skips the looper idle, so posted work may still be pending when its assertions run. The fix is to move the whole sequence into one static helper in StartApp: resolve the intent, build and set up the activity, idle the looper, and return the Activity. Both tests then call that helper.

I return plain Activity, not MainActivity, so StartApp stays unaware of the concrete launcher class. DashboardTest casts the result itself. If the manifest ever points at another class, that cast fails loudly, which is acceptable. DashboardTest drops its private helper and its Robolectric import. Its assertions on the title, the recycler child count and the options menu now run after the looper is drained. Those expectations still need a look to confirm they hold in that state.